Two problems in the notes window need fixing. First, after I create a note and then press Delete note, the new note is not the one removed. The new row appears in the topics list but is not selected, so Delete acts on whatever row was selected before. Second, after I open a folder that has no subdirectories and then go to one that has them, the directories list can collapse so that not even one row is visible next to the tall topics panel. Delete should remove the note I just made, and the directories list should always show at least one row with its header.

Right now setNewFile calls setCurrentFile with the new file, appends a row through the topics table model, and inserts the creation date. Nothing moves the selection, so the table still points at the earlier row. Delete most likely works from the selected row, which means it removes the wrong note. Rather than also setting the current file directly, I want to select the new row and let the selection open the file. I take the model's last index, convert it with convertRowIndexToView because the table may be sorted, and call setRowSelectionInterval on it. After that the selection and the open file agree. The selection listener probably calls setCurrentFile, so dropping the direct call should be safe, but I still need to check that the listener loads the empty file before insertCreationDate writes into the pane.

For the layout, when both tables have rows the code splits 200 pixels by row count. With many topics and one directory, dY drops below a row height. The scroller's size also covers the table header, so a small dY leaves no room for rows. I will take dY as the larger of the proportional share and getRowHeight, add the header's preferred height, and set that as the scroller's minimum as well as its preferred size. That way the tall topics panel cannot squeeze it. I also need to clear sizes set earlier that would fight this. The directories panel's maximum and preferred sizes get reset to null, and so does the scroller's minimum, during the initial setup. This lets a folder without directories be followed cleanly by one with them.

Tests should cover three things. Creating a note and then deleting it should leave the original single row in place. After moving from a folder without directories back to one with them, the directories table's visible rectangle should become at least one row height tall.